The hotel schedules section does not build: its calls to SectionHeader and TextView use argument names those components do not take. The same mismatch shows up across the home page and hotel detail screens. The calls need to match the real component signatures so the app compiles again, with the schedules section looking and behaving as before.

HotelSchedulesSection passes `title = state.sectionTitle` to SectionHeader. OpeningItem and HourDetailItem pass `textSpec =` to TextView. Judging from the other call sites I am fixing, SectionHeader takes its text as `textSpec` and TextView takes it as `text`. That means these named arguments do not resolve. The values are already the right type: `state.sectionTitle`, `opening.title`, `opening.hourText` and `hourDetail.label`. So I only rename the arguments at the call sites. I do not touch the components, because changing SectionHeader or TextView would break every other caller that already uses the right names. Adding overloads would only hide the drift.

This fits with the view model now building Opening with `hourText` and HotelSchedulesState with `sectionTitle`. The composable reads those properties, so the state classes probably need the same field names, and I still need to check them. Colors and styles stay as they are. The test is mostly a clean build. A preview or UI check could also confirm that an arrival-only state shows one opening with its title and hour.